The network helper treats a response as successful only when the report's code equals the bare number 200. This is a cleanup, not a behaviour change. The check should name the HTTP "OK" status so its intent reads plainly, in line with the naming tidy-up going on across the project.

In NetTool, a background Runnable calls ProbeExecutor.execute with the url, body, a copy of the headers and TIMEOUT_MS for both timeouts. It keeps report.message only when the report is non-null and report.code is 200. Otherwise the data is null. Either way the result is posted back through mainHandler. The literal 200 works, but it is a magic number.

The standard library already has HttpURLConnection.HTTP_OK for this, so I import java.net.HttpURLConnection and use that constant. I prefer it to declaring a local constant in this class. Nothing else changes. The null guard stays first, other 2xx codes still count as failure, and the callback path is untouched. The same cleanup pass renames callbacks and reflective helpers elsewhere, and each call site of those probably needs a look. A test should confirm that a 200 response hands back the message, and that a non-200 code or a null report hands back null.